The My Jobs screens misbehave after ordinary navigation. Switching between Applied and Bookmarks, or reopening Applied, probably piles extra tabs on top of the two each screen should show. On the Applied list, a job's star does not stick: once the row is bound again it shows the wrong state, whatever the server now holds. Leaving Bookmarked jobs with Back, or closing the app right after returning from a job's page, before the network replies arrive, probably crashes when those late replies land. Each screen should show its own two tabs every time, stars should match the server, and late replies should be ignored.

The My Jobs area is built from fragments swapped into the content frame. Applied and Bookmarks each host a tab layout that should have exactly two tabs. The Applied list is a RecyclerView whose rows carry a bookmark ToggleButton, the bookmarkidjp view. Tapping it sends a bookmark call that writes to or removes from the bookmarks store. The bookmarked-jobs fragment and the applied-jobs flow both load data asynchronously and handle the reply whenever it comes back.

I suspect three causes. The tabs are probably added to a layout that survives the fragment swap, or added again without clearing, so each visit grows the count. The star is probably checked through a listener that stays attached while onBindViewHolder resets the checked state, or the state is never read back from the item, so rebinding shows stale or flipped values. The late-reply crash is probably a callback that touches the view, context or activity after the fragment is detached or the activity is destroyed.

My fix runs through those fragments and the adapter. It does not only guard the symptom in the test. Tabs should be set up so a fresh view always ends with two. The adapter should drop the change listener before setting the checked state from the job's bookmark flag, then attach it again, and the flag should be updated when the call succeeds. Reply handlers should return early when the fragment is not added or the activity is gone. The simpler route of keeping the fragment alive would hide the tab problem but not the stale callbacks.

The edge cases are these. Applied can be visited twice in a row, not just alternated with Bookmarks. The star has to hold after both starring and unstarring, because the unstar path is easy to break. The rebind has to be forced, through a scroll to the top and notifyDataSetChanged, so a recycled holder really goes through bind again. Replies can arrive after plain Back and also after the whole activity is destroyed. Those are two kinds of teardown, so both need checking.

One test walks Applied, Bookmarks, Applied, Applied with the existing karthik() sign-in. After each visit it waits for a known job title and asserts the tab count is 2. On the Applied list it then toggles the star on "Android Developer" twice. Each time it waits until the bookmarks store row for candidate 1 and job 2 exists or not as expected and no dialog is showing. Then it forces a rebind, idles the looper and asserts the ToggleButton's checked state matches. A screenshot records each state.

A second test holds server replies, pushes BookmarkedJobs onto the back stack, presses Back and then releases the replies; it should not crash. It then opens a job from Applied and waits for "Posted Jobs Count :4" and for the server to stop answering. It holds replies again, goes back to AppliedJobPost and destroys the controller before releasing the replies. This needs the hold helper on the test server and the releaseReplies helper, plus imports for TabLayout, ActivityController and BookmarkedJobs.